The main activity's log helper is still typed against the old fragment interface, so it no longer lines up with the callback type the main activity's fragments are moving to. Tab-switch logging should keep working against the new type without behaving any differently.

MainActivityLogHelper keeps the currently chosen fragment in currentFragment, typed as IMainActivityFragment. chooseAction takes a fragment of that type and returns early when it is the same instance as currentFragment, so re-selecting the current tab is a no-op. The helper only needs an identity handle to the fragment. The fragments are moving to com.bytedance.bdtracker.StatusCallback, so I'm retyping both the field and the chooseAction parameter to StatusCallback. I'm not keeping the old interface alongside or casting, because a second type would split the identity check across two kinds of reference for no gain.

The identity comparison with === and the enterTime bookkeeping stay as they are. Every caller of chooseAction, probably in the main activity, still needs a look to confirm it passes a StatusCallback. Any remaining IMainActivityFragment references elsewhere also have to be cleared. A test should pin down two things: choosing the same fragment twice does not act a second time, and switching to a different fragment is still handled.